Our typed-data signing test only checks that a request for another chain is refused and that a request for the current chain opens the sign sheet. It never looks at what gets signed. It also hand-builds a bare bridge message that a real page would never send. We want coverage of a page's real eth_signTypedData_v4 request through the app's provider script, ending in a verified signature, while keeping the chain check.

The existing typedDataIsSignedOnlyForTheCurrentChain test posts "signTypedMessage" bridge messages by hand. Each carries a payload of just a domain chainId and an empty message. It asserts the invalid_chainid error for chain 1, asserts that no dialog appears, and for 1337 it only waits for the sign sheet. That confirms the chain guard and nothing else. The shape of the message is my guess at what trust_min.js emits, and the resulting signature is never checked against the EIP-712 digest.

I'm moving this into a dedicated DappTypedDataTest. Robolectric's WebView runs no JavaScript, so node will run res/raw trust_min.js with a stubbed window.ethWeb3.postMessage that logs to stdout. The captured lines then go to the EthWeb3JsInterface bridge. The v4 payload should cover the awkward cases: nested and referenced structs, arrays including an empty one, bytes, bytes4, a negative int256, bool and non-ASCII strings. The test must still pin down the other-chain error with no dialog. For the current chain it signs with the password and recovers the owner address from the signature over the StructuredDataEncoder hash. With the new test in place, the old one in EvmSignTest is redundant, so I'm deleting it.